The address list screen is out of step with the shared list and dialog APIs that the other paged screens now use. It calls its own row-replace and row-append methods, an older listener method name and a non-standard cancelable setter on the confirm dialog. It should follow the common contract so it builds and behaves like the other paged lists.

Right now `AddressActivity` fills its adapter with `setRecords` on page 1 and `addRecords` on later pages. Other screens use `setData`/`addData` or `setList`/`appendList` for the same job. Some of those screens are moving to `setItems`/`addItems`, which is probably the common base adapter API, so this screen should use the same pair. The paging logic does not change: page 1 replaces the rows, later pages append, and `page` only advances while `getItemCount()` is below `getTotal()`. The override in `AddressActionListener` also has to match the interface's method name, `onAddressSave`. Its body still shows loading and calls `setDefaultAddress`. The name may deserve a look for clarity.

The delete confirmation builder uses `setCancelable2(false)`. I'll switch it to the plain `setCancelable(false)` so the dialog still can't be dismissed without choosing. I won't add thin aliases in the adapter, because that would keep the naming split alive.

Tests should check three things:
- A page-1 refresh drops earlier rows, and page 2 appends to them.
- Setting a default address still calls `setDefaultAddress` with the right id.
- The delete dialog stays non-cancelable.